On devices set to a language such as Arabic, the links the app puts on TV home screen programs come out with non-ASCII digits in the episode or series id. These links should always carry plain ASCII digits so that they resolve to the right content whatever the device language is.

In ProgramInsertHandler, when I build a preview program for a type-one or type-two feed item, intentUrl comes from String.format with Locale.getDefault() and a %d for the episode id, the series id, and the fixed type value 3. %d renders digits in the locale's numbering system, so under Arabic the link gets Arabic-Indic digits. The URL is meant for machines, not for display. It should never follow the user's locale. Passing Locale.ROOT to those two format calls fixes this and leaves the rest of the format strings alone. Locale.US would also work, but ROOT states "no locale" most directly.

The isTypeThree branch and any other format calls nearby still need a look for the same pattern. A test should set the default locale to Arabic, start the app, and assert that every https intent_uri in preview_program matches an ASCII-digit pattern. It should restore the previous locale afterwards.